The project keeps its own two-value holder class, KeyValuePair, and uses it where Kotlin's standard Pair would do. Examples are thread-local context saving, pending TTS utterances and status tag lists. All these call sites should use kotlin.Pair so the duplicate type can go away.

ThreadLocalContinuation keeps a thread-local contextHolder. saveThreadLocal sets threadLocalIsSet and stores a KeyValuePair of the CoroutineContext and value. restoreThreadLocal reads that holder back, casts it and passes holder.first and holder.second to ThreadContexts.restore before removing the holder. I'm switching both sides to kotlin.Pair, constructing it with (context, value) and reading it through getFirst()/getSecond(). The save and restore paths must agree on the type, or the cast in restore fails. The null check on the holder and the remove() call stay as they are.

The same swap is needed everywhere KeyValuePair is built or read. SpeechController.pendingUtterance and its producer in SpeechPort change, along with the reader in TtsVoiceSetupTask. ComposeSlotLambda's captured tag list changes too, and so does the test that builds that list. Any remaining references probably still need a search before the class can be deleted. The existing statusTagsShowEachTag test, rebuilt with Pair, should still render "GPU" and "Razonamiento" in order.